The shop screen's dialog and soft-key code is hard to follow because many names say the wrong thing. The fields that hold the dialog text position are called button coordinates. The engine call that draws the wrapped dialog text is named as if it drew an indicator. A parameter that only picks the soft-key labels is called a sound mode. The key-handler arguments look like coordinates, and the "soft" and "hard" key locals are mixed up. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

Right now ShopScene stores two positions for its message box. iconX/iconY place the image, and buttonX/buttonY are set just to the right of that image and a little below its top. Nothing is ever drawn as a button there. buttonX is used to work out textWidth for engine.layoutText, and both values are handed to Engine.drawIndicator. In Engine, drawIndicator just forwards to drawDynamicText with slot 3. layoutText wraps into that same slot 3 through wrapText(3, ...). So the "indicator" is really the text that layoutText has just wrapped, and buttonX/buttonY are its origin. Engine's menu drawing uses the same call for its own laid-out text, which fits that reading. I will rename the method to drawLayoutText and the fields to textX/textY. The locals passed beside them, size and kind, are really the anchor (3 or 20) and the font (0 or 1), and I will name them that way.

layoutDialog and showDialog take a soundMode, but the code only uses it to pick Engine.setSoftKeys arguments: 1 gives (4, 0), 0 gives (256, 128), 2 gives (0, 8), and any other value leaves the keys alone. No sound is involved, so softKeyMode is the honest name, and the comment beside it should say the same. The same problem shows up in applyKeyMask. It masks nothing; it picks soft keys for the current state and calls Engine.setSoftKeys. Its locals are also swapped: hardKeys goes in as the first argument and softKeys as the second. I will rename the method to applySoftKeys and the locals to leftKey and rightKey, on the assumption that setSoftKeys takes the left key first and the right key second. I should confirm that order in Engine before I commit to those names. The state logic stays exactly as it is. States 0 and 5 give (4, 16), state 2 gives (0, 8), state 3 gives (256, 0), and state 1 and any other state give (0, 0).

onKeyPressed takes keyX and keyY, but they are never positions. They pass straight into BaseScene.keyMatches together with a mask and a key code, which suggests the first is a set of action bits and the second a set of soft-key bits. I will call them actionBits and softBits throughout, including in matchKey. Its keyCode parameter is really a soft key (8, 16 and so on get stored in lastKey), so it becomes softKey. updateScene's frame is passed on to Engine.updateEffects and messageBox.update, so it is probably elapsed milliseconds, and I will name it ms.

I considered simply adding comments and leaving the names alone. But the wrong names show up at every use, especially buttonX feeding a width calculation and soundMode choosing keys, so renaming fixes the problem at its source. I am not changing any signatures beyond names, so the overrides from BaseScene still match.

drawIndicator is public and static, so I need to search the project for every other caller and rename them all, not only ShopScene and Engine's menu code. Other scenes may use the old parameter names in their own onKeyPressed or updateScene. That is harmless for compiling, but they would be worth aligning later. Fields and locals are private, so those renames stay inside this class.

Since this is meant to be a pure rename, any test should show that nothing changed. Opening a dialog should put the text at the same position with the same wrap width. Each softKeyMode value, and each state in applySoftKeys, should produce the same setSoftKeys arguments as before. The primary and secondary keys should still close an open dialog and record lastKey. The project should compile with no reference to drawIndicator left anywhere.